The storage-permission handler for the group chat camera option has an unclear, numbered name, ChatViewGroupActivity$5$1. That makes the two-stage camera permission flow hard to follow. It should get a descriptive name, with every reference updated and behaviour left unchanged.

Picking the camera entry (pos == 0) in ChatMenuListener calls Permissions.check with a new ChatViewGroupActivity$5$1 built from the ChatViewGroupActivity$5 target. That handler, per its own doc comment, leads on to GroupChatPhotoPermissionHandler, which only runs once storage is granted. GroupChatPhotoPermissionHandler stores the first-stage handler in storageHandler, types it with the numbered name, and reaches through handler.menuHandler.this$0 to clear filePathstemp and launch ClickImageActivity. The numbered name says nothing about the class's role, so I am renaming it GroupChatCameraPermissionHandler. That matches the GroupChat…PermissionHandler naming already used for the photo stage.

I am keeping this to a rename. The menuHandler field and its ChatViewGroupActivity$5 type stay as they are, since renaming those would reach further. This file needs the field type, the constructor parameter, the local in onGranted and the doc comment updated. ChatMenuListener's construction site changes too. Any other references to the old name probably need a search. A test should check that the camera choice still leads to clearing filePathstemp and starting ClickImageActivity.